Dashboard items from the remote config cannot carry run-time data. A flights destination item, for example, cannot hold the lowest price looked up for its link. Callers such as the flights search screen need a way to attach that loaded data to an item, so the dashboard can draw it next to the item.

Right now a SectionItem is immutable. It holds only what the remote config gave it: display conditions, id, image, link, name, pin name and A/B test fields. The flights fragment wants to hand the dashboard an item together with its looked-up price, using link-based lookups and a price data object, but the item has nowhere to keep that. DashboardSection is getting a data field of SectionData, with a generic getter. I'll give SectionItem the same kind of field so both read the same way.

I don't want a public setter on an item that may be shared with the section's list. So the method I'm adding, withData, builds a fresh copy through the builder, copying every config field, and sets data on that copy only. The original item stays unchanged. The generic getData does an unchecked cast, so a caller that reads the wrong subtype fails at the point of use. Data is null until something loads it. A test should check that withData keeps every config field, leaves the original's data null, and that getData returns the attached object.